Several activity tests (blur background, sky wizard, restyle, AI art, AI hair and others) each carry their own copy of the same polling loop that waits for the saved-result view intent after saving. Any fix to that wait has to be made in every copy. I want one shared way to get that intent, so the tests stay short and consistent.

Right now each test, after triggering save through onConfirm or saveCroppedImage, declares a nullable Intent and runs the waitFor helper (idleUntil). Inside it, it drains shadowOf(activity).nextStartedActivityForResult, keeping the first intent whose action is ACTION_VIEW and breaking when the queue is empty. Then it asserts non-null. The block is identical in every test, so any change to how the result intent is found means editing every copy.

I'll move that loop into the shared app.aitools test helpers next to pickFromHome. The function will take an Activity and return a non-null Intent, using saved!! so a missing intent still fails loudly, which takes over from the per-test assertNotNull. Each test then imports it and keeps its own assertions on the "service" extra and the decoded bitmap size. The draining logic stays the same, so non-VIEW intents are still skipped. I'll run the existing tests to confirm they still pass.